Two problems in the rune-making and "use" procedures. First, the rune recipes keep crafting when the output slot already holds a full stack of the rune. The ingredients get used up, but the output has nowhere to go. A recipe should only run when slot 5 is empty or holds the same rune with room left. Second, the "use" procedure closes the client's screen even when it runs on the server side, which reaches into client-only state from the server. The screen should only be closed when the procedure runs on the client. Tests should cover both cases.

Right now each recipe in MCreatorRunemaking and MCreatorRuneMaking3 lets slot 5 pass if its count is 0 or if it holds the matching rune with the same func_77960_j metadata. Nothing compares the count against the stack limit. With 64 light runes already in slot 5, the first layout of MCreatorRuneMaking3 still matches, takes one item from each of slots 0 to 4, and then fails to add an output. My fix is to add one more conjunct to the "already holds this rune" branch in every recipe: the stack's func_190916_E must be below func_77976_d of a fresh one-item stack of that rune. I read the limit from the rune itself rather than hard-coding 64, so it stays correct for each block. It has to go into every layout in both procedures. The second layout of MCreatorRuneMaking3 (dark rune) and the other recipes in MCreatorRunemaking need the same guard, and the comments describing the slot-5 rule should say "short of a full stack".

In MCreatorUse, every matching branch calls Minecraft.func_71410_x().field_71439_g.func_71053_j() with no side check, even though the third branch already uses world.field_72995_K to decide whether to spawn. I'll put each close-screen call behind world.field_72995_K. I'm not dropping the call, because the client still wants the screen closed. The slot consumption and Level write keep running on both sides as before.

For tests, I'll extend the "not made" test with a full stack of MCreatorLightRune in slot 5 and assert nothing changes. In the use test, the first part should use placeChest(true), which is probably the client-side world. It still expects the screen to close. I'll add a server-side case that checks Minecraft.func_71410_x().field_71462_r stays non-null, which proves the server left the client's screen alone. After a later client-side use, I'll assert it is null.